The camera frame analysis code is typed against unclear short names: the analyzer interface, the image proxy, and its single `c` method. The camera frame dispatch in `CallbackDispatcher` and its companions should use CameraX's public analyzer and image proxy API by its real names. Then frames reach the real analyzer and the code stays readable and keeps compiling alongside the matching changes in the other camera and vision files.

Today `CallbackDispatcher` implements an interface named `androidx.camera.core.b0_2.a_2` and overrides `c(image: androidx.camera.core.h1_2)`. That override casts `dispatchTarget` to the same interface and forwards the image to its `c`. The frame analyzer and the frame-complete listener are moving to `ImageAnalysis.Analyzer` and `ImageProxy`, so this dispatcher has to match. If it keeps the unclear types, the cast here would no longer match what the dispatch targets implement. The dispatcher would also stop being accepted wherever an `ImageAnalysis.Analyzer` is expected.

So I swap the supertype to `androidx.camera.core.ImageAnalysis.Analyzer` and rename the override to `analyze(image: ImageProxy)`. The cast and the forwarded call use the same names, and the delegation shape stays as it is. I keep the fully qualified names because the file already writes them that way, so I add no new imports. The other interfaces this class implements stay untouched. The other implementers and callers that still use `b0_2.a_2`, `h1_2` or `c(...)` probably need a look too. A test should check that a dispatcher wrapping an analyzer passes the same `ImageProxy` instance to that analyzer's `analyze`.